The activity code is full of redundant casts that the IDE and lint flag: every view lookup is wrapped in an explicit cast such as (EditText) or (Button), and speech recognition results are held in a raw ArrayList, then cast to String when read. This noise hides real warnings and makes the code harder to read. The lookups and the speech-result handling across the post, message, reply and registration screens should be cleaned up so they compile without redundant-cast or raw-type warnings. Behaviour must stay exactly the same, including how recognized speech is merged into existing text.

Right now NewPostActivity fetches its views with explicit casts: the title, content and tags fields, the speak, back and attach-image buttons, the post button, the warning close button and text, and the category spinner. The project builds against a support library where findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant and triggers a warning. In onActivityResult the speech branch stores getStringArrayListExtra's result in a raw ArrayList, which forces the (String) casts on result.get(0) and adds an unchecked raw-type warning as well.

The fix is purely mechanical. I drop the casts and let type inference do the work, and I declare the speech result as ArrayList<String>, matching what getStringArrayListExtra already returns, so get(0) is a String with no cast. I considered suppressing the warnings with annotations instead, but that keeps the clutter and hides future real problems. Switching to view binding would be a much bigger change than this cleanup needs.

Behaviour should not move. The speech branch still converts existing content to HTML with Html.toHtml, appends a newline and the top result only when that HTML is non-empty, and passes the combined string to buildLinkedSpannable. A missing result list or an empty one would fail exactly as before, since I am not touching that logic. One odd thing in populateCategorySpinner: it iterates over a freshly created, empty JSONArray, so the loop body never runs. That is outside this cleanup and worth a separate look. I am only changing the spinner lookup there.

The same pattern shows up in NewMessage, Reply_edit, PostContent, Register and the ReplyAdapter view holder, so I apply the same edits everywhere to keep the codebase consistent. Other activities probably need the same treatment too, and that still needs a look. A generic findViewById assigned to a mismatched type would still throw ClassCastException at runtime at the same assignment, through the cast the compiler inserts, and the declared types are unchanged, so nothing new can fail. For testing, the build should show no redundant-cast or raw-type warnings for these files, and an instrumented check of the speech path should confirm that empty and non-empty content fields still produce the same merged text as before.